The MoneyGram cash-pickup location screen no longer builds against the current shared UI components, the shared state holder, the amount formatter and its own view model. Parameter names and some expected types have moved on, and this screen still calls them the old way. Bring the screen in line with those current contracts so the SDK compiles again. Its behaviour must stay the same: choosing a province or state refetches the quote, stores the result, and shows errors in the banner. The screen composable also should not be part of the SDK's public surface.

Today the router sets up a modal bottom-sheet scaffold with a back handler that tracks `MONEYGRAM_LOCATION_BACK_TAPPED`. When a new quote arrives, an effect assigns the quote, the selected subdivision's name and a "user selected subdivision" flag straight onto properties of `readyRemitState`. When the user picks a subdivision, it builds an amount string with `getDisplayValue(addPlus = false, showZeroCurrency = false)` and calls `fetchNewQuote` with names like `transferQuote`, `amountString`, `countryName` and `selectedSubdivisionId`. The screen body shows an error banner driven by `isError`/`text` and a bottom-sheet dropdown fed the raw `state.subdivisions`.

None of that matches the current signatures any more. The scaffold now takes `state`, `sheetContent` and `onBack`. The banner takes `visible` and `errorMessage`, which is the same shape the bank details screen uses. The dropdown wants `label`, `placeholder`, `option`, `onRequestContent` and `onDismiss`, and expects its options as `OptionWithIcon`. The view model's `fetchNewQuote` now takes `currentQuote`, `amount`, `dstCountry`, `dstCurrency`, `method` and `subdivisionCode`, and forwards them to `fetchQuoteUseCase`. The state holder is probably written to through setters now, not public properties. So the cause is drift between this screen and the APIs it uses, not a logic bug.

I'll rename the arguments at each call site rather than add compatibility overloads to the shared components. Other screens, like bank details, are moving to the same names, and overloads would keep two vocabularies alive. I'll write through `setSelectedTransferQuote`, `setSelectedCountrySubdivisionName` and `setHasUserSelectedSubdivision(true)` and keep the order of those writes. The subdivision name still has to be read from `viewState` at the moment the effect runs, so the stored name matches the quote. For the dropdown I'll map each subdivision to `OptionWithIcon(id, name)` with an empty icon lambda and pass `showOptionIcon = false`, because provinces have no icons. The view model already wraps the preselected subdivision the same way, so the selected option and the list entries match by id. `onSubdivisionChanged` still takes a `DefaultOption`, which works only if `OptionWithIcon` is usable as one. That probably holds, but it needs a look.

The amount formatting is the delicate part. The old flags suppressed the plus sign and a zero-currency display. The new call passes `showCurrency = false, showSymbol = false`. What the quote request needs is a bare numeric amount with no currency code or symbol. I still need to check that the new `getDisplayValue` gives no sign prefix and uses a decimal format the backend accepts. The view model now applies `orEmpty()` to `dstCurrency` and `rsp`, so nulls there turn into empty strings rather than failing. I'll also make `MoneyGramLocationScreen` `internal`, as with `BankDetailsScreen`, so previews and the router still reach it but SDK consumers don't.

Edge cases: if `state.subdivisions` is empty, the mapped list is empty, and the existing branch around the dropdown decides what shows. `selectedSubdivision` can be null when no subdivision code matches, and the dropdown must then show the placeholder. If the refetch returns no quote, nothing is stored, but `updatedOnNavigate(true)` still runs, and that stays as it is.

Tests should confirm the module compiles and that picking a subdivision calls `fetchNewQuote` with the quote's destination country, currency, method, the subdivision id and a plain amount string. They should also check that a returned quote leads to all three state setters, with the flag set to true, and that the banner appears only while `state.error` is non-null. A UI check should confirm the dropdown lists subdivision names without icons.